The theme code is hard to work with because its names don't match what they hold. Bar style colors use labels like "background", "gradient top/bottom" and "top/bottom line" that don't describe their roles. Some text color fields are in constant-style capitals and don't say which bar or list they belong to. The accent palette type, the pressed-state gradient array, the light-theme flag and the null-safe file listing helper are all named unclearly. Theme lookup is split across two class names. I want consistent, descriptive names throughout, with every theme rendering exactly as before.

ThemeManager post-processes a loaded style by filling in unset colors from related ones. If dividerZero is 0 it copies a toolbar style color, and if textColor2 is 0 it copies a tabbar style color. It then derives an array of pressed-state colors and an array of focused tint colors, each at 0.35 alpha scale, sized by pressedColors.length. If the resource category style color has a zero alpha byte and ripple is off, it takes resDividerColor. For a theme that is not light, it gives listPopupBorderColor the first focused color. Part of this reads fields of the bar style type, and those fields are being renamed across the project. The palette dialog and dark dialog styles now use shadowColor, highlightColor, lightColor, darkColor, topBorderColor and bottomBorderColor. So the references in ThemeManager have to follow or they won't compile.

Two references don't map by their old spelling. toolbarStyle.dividerColor and tabbarStyle.color / resCategoryStyle.color don't appear among the old bar style names used in the other styles, and what they referred to is unclear. I'll point the toolbar divider fallback at topBorderColor, and the tabbar and resource category ones at bottomBorderColor. That matches the border roles the dialog styles assign, where resCategoryStyle.bottomBorderColor is the category divider line. This is the part of the rename that can actually change output, so it's worth checking against a few bundled themes.

Other style fields get clearer names too. gradientColors becomes pressedGradientColors, so it sits next to focusedTintColors and shows it comes from pressedColors. lightTheme becomes isLightTheme, in line with isThemeLoaded. The capitalised TITLEBAR_TEXT_COLOR, LIST_TEXT_COLOR and RES_CATEGORY_TEXT_COLOR fields, and accentColor, are renamed in the style subclasses. Those renames probably don't touch ThemeManager, but every other reader needs a look.

The accent palette type becomes ColorSpec and the getter becomes getColorSpecs. The sixteen entries, their order, hex values and boolean flags stay the same, and the cache field keeps its name with the new element type. The material theme branch indexes [4] into this array into an unused local. I'll rename it along with the rest and not add new behaviour there. FileUtils.nonNullFiles becomes orEmpty, a shorter name for "null listing means empty array". collectThemeFiles and the picker's recursive delete both call it. The picker also calls ThemeRegistry for getThemes, listThemeFiles, extractThemeName and findTheme. Those belong on ThemeManager, which already owns the themes list and collectThemeFiles. ColorUtils.withAlpha becomes scaleAlpha, which ThemeManager already uses.

I'm renaming in place, not adding deprecated aliases. Keeping both names would leave two fields that can drift apart, and the old gradient wording is exactly what misleads. Everything is internal, so one sweep is fine, as long as every subclass and caller in the remaining files is updated too. The theme file parser probably maps keys to these fields, and it also needs a look, so saved custom themes still load.

Tests should pin the fallbacks. A zero dividerZero takes the toolbar top border color. A zero textColor2 takes the tabbar bottom border color. pressedGradientColors has the same length as pressedColors, each entry scaled to 0.35 alpha. A transparent resource category bottom border with ripple off becomes resDividerColor. A dark theme with no popup border gets focusedColors[0]. One more test should check that getColorSpecs returns sixteen entries starting with Red and ending with Deep Orange, and that orEmpty turns null into an empty array.